In the audio cutter, nudging the start of the selection (for example with the +200 ms button) leaves the duration label showing the length of the previous range. The label should always show the length of the range actually selected, from the new start to the end, so users can trust it before cutting.

In AudioCutter, the method that takes a new start value checks `endMs > start`. It then sets `durationLabel` from `endMs - startMs`, and only after that assigns `startMs = start`. So the label is computed from the stale start and always lags one step behind. The fix is to reorder the statements: assign `startMs` first, then format the duration. Computing `endMs - start` directly would also work, but using the field after it is updated keeps the label tied to the stored state. The start label and seek target already use `start`. I'll leave the `endMs > start` guard as it is.

The test that covers this lives in AudioCutterTest. In `cutsTheChosenRangeIntoMusicOnceOnly`, after the picker drag and the `cu_teki1` click, the start equals the dragged value plus 200. There I'll assert that `cu_duration_text` reads `MainVisualizer.formatShortTime(10000 - start) + ":مدت"`. This assumes the end is still 10000 at that point, probably the clip's full length. The assertion pins the label to the updated start rather than the dragged one.